In the storm position parsing in StormFetcher, the local variable holding the converted range is called `ranTemp`. The name reads like a temperature and hides that the value is a distance in meters. The name should say what it holds so the conversion and its use are easy to follow, with no change in behavior.

In the loop that builds `positions`, each storm entry is read at `positionIter`. The first three characters are the azimuth. The three after the separator are the range in nautical miles, which gets multiplied by 1852.0 into meters. Both values then go to `radarSite.destinationPoint`. The variable `ranTemp` holds that meter value. A reader could take it for a temperature or a throwaway, and nothing in the name says which unit `destinationPoint` receives. I'm renaming it to `rangeMeters` so the unit sits in the name next to the conversion and the call.

This is a rename only. The substring offsets, the 1852.0 factor, the order of the `destinationPoint` arguments and the step of 10 for `positionIter` all stay the same. No edge cases change. I'm also cleaning up similar unclear names and a comment typo elsewhere in the same pass. A test would only need to confirm that parsed storm positions come out the same as before.